The point record fields are misnamed. `title` holds the formatted date, `time` holds the remark text, and `remark` holds the order code. The click handler therefore passes something called "remark" as the order code. The names should match what each field actually stores, so the data flow stays clear and mistakes are less likely.

Right now `ScoreListListener` puts the formatted `createTime` into `PointRecord.title`, the JSON "remark" into `time`, and the JSON "code" into `remark`. `PointRecordAdapter` shows `title` in the time view, `time` in the content line, and `remark` as the order id. `OrderClickListener` sends `remark` as the "code" extra to `OrderViewActivity`. It works, but only because every reader has learned the same shifted mapping. My plan is to rename the fields so each one describes its contents: `time`, `remark`, `points`, `orderCode`. I'm renaming instead of just adding comments because the names are what mislead people.

The renamed fields have to change together in the model, in the listener that fills them, in the adapter that shows them, and in this click handler, or the mapping breaks. `orderCode` keeps the empty-string default that `remark` had, so an unfilled record still sends "" and not null. A test should check that the "code" extra equals the JSON "code" value, and that the rendered time and remark views are unchanged.